The empty default callback overrides in PbAsyncBaseActivity, the trade/data handler callbacks, use parameter names that are mismatched and inconsistent. The same trailing int slots are called cid/functionNo/extra1 in one method, tradeIndex/idTrade/requestId in another, and flag/localTableMajorId/nParam1 in a third. Subclass authors who read or override these hooks cannot tell what each argument carries. Every callback should name its parameters consistently, matching the handler's actual argument meaning, so overrides are easier to write and read. Behaviour must not change.

PbAsyncBaseActivity implements the handler's callbacks (onDataAllReturn, onDataRepReturn, onDataPush, onModuleCurrentStatus, onPreProcessMsg, onOtherMsgReceived, onDataTimeOut) as empty bodies. The only non-trivial one is onPreProcessMsg, which returns true. The parameter names differ across these methods even though the argument positions line up. The first three use data/moduleId/cid/functionNo/extra1..3. onPreProcessMsg and onDataTimeOut use tradeIndex/idTrade/requestId/tradeErrorNo/isPrivateError/appendBytes. onOtherMsgReceived and onModuleCurrentStatus use yet other labels. Names like extra1 or nParam2 say nothing. Where the names do say something, they probably disagree with one another about what the same slot holds.

I am settling on one vocabulary for every callback: jData, module, status, includeNo, dataSize, requestNO, errorNo. The JSON payload is jData throughout. onModuleCurrentStatus keeps a leading Bundle, now just called bundle. onOtherMsgReceived keeps its leading Message msg. I am using the same names everywhere rather than tailoring them per method, because a subclass author benefits most when a given position means the same thing in every hook. I also want to keep the types and order exactly as they are. Java override matching ignores parameter names, so this is purely a readability change. The @Override annotations will confirm the signatures still match. The @Nullable on the JSON argument stays where it already is.

The interface declaring these methods probably uses the same names already, or should be checked so the two stay aligned. Subclasses that override these hooks keep compiling. It would still be worth a look to see whether any of them rely on the old, misleading names in their own bodies or comments. No test is really needed beyond compiling. If anything, a check could confirm that onPreProcessMsg still returns true by default.